The log-push class carries its own private routine for turning the stored number arrays back into the app key and app secret, while the preference class already does the parsing half of that job. The app key and secret should be restored through one shared routine in the preference class, with unchanged results.

Today the app key and app secret getters in UscLogPush read the stored text and parse it with PrivatePreference.str2IntArray. When that returns non-null, they pass the array to a private static DeEncrypt in this class. So the parsing lives in the preference class and the decoding lives here. I would rather keep both halves together in PrivatePreference as a public static DeEncrypt, drop the private copy, and have both getters call the shared one. Other places that restore stored values can then use it without copying it again. Those places probably need a look for their own copies.

The shared routine has to behave exactly like the one it replaces, including returning "" for a null array. The getters still skip the call when str2IntArray gives null, for example on a non-numeric entry, so appkey and appSecret keep whatever they held before. A test should check that the shared DeEncrypt returns the same strings the private one did for the same input arrays. It should also check that null gives "" and that an empty array gives an empty string.